The photo grid adapter and the code near it are full of redundant casts: `(long)n`, `(Uri)` and `(Bitmap)` on typed lookups, and `((Bitmap)null)`. This noise makes the adapter harder to read and review. It should read as plain, idiomatic Java, and its behavior must not change.

In `PhotoGridAdapter`, `getItemId` casts an int to long, and `getView` casts `activity.items.get(n)` to `Uri` and `activity.cache.get(...)` to `Bitmap`. It also passes `(Bitmap)null` to `setImageBitmap`. If `items` and `cache` are typed collections, none of these casts do anything. In the same pass I am also tidying `ThumbnailLoadTask`, giving its variables clearer names and using `MINI_KIND` instead of the literal 1. In `MultiTaskRunnable` I am generifying the list and dropping casts.

This is cleanup only, so behavior has to stay identical. The int still widens implicitly to long, so the position remains the id. The view's tag is still set before the cache lookup. A null bitmap still clears a recycled view, and each uncached bind still submits a task, duplicates included. The main risk is compilation. If `items` or `cache` is a raw type, dropping the casts will fail, so I need to check that those fields are declared with generics. `setImageBitmap(null)` has only one overload, so it stays unambiguous. No new test is needed beyond confirming the build and that thumbnails still load.